The message detail screen is wired to the wrong pieces. The favorite dialog reads the tag list, and the tag currently on the message, from a source other than the one it should use. Paging to a message runs the wrong background job when it should save that page's memo. The shared refresh task also needs to refresh the detail screen's action-bar header, but the header update is private and cannot be called from outside the activity. The aim is for favorites, memos and the header to stay correct.

Today showFavoriteDialog gets both the list of choices and the current selection for msg.messageId from TagManager.getInstance(), through getAllTags and getTagForMessage. The same data should come from TransactionManager, which offers static getAllTransactions and getTransaction(messageId). I can change both calls and the import together and leave the rest of the ConfirmDialog setup alone. The old TagManager import goes away, so I still need to check that nothing else in the activity uses it. I also need to confirm that getAllTransactions returns ArrayList<TypeDisplay> and getTransaction returns MessageStatusDataModel, so the local declarations still compile.

showMessage(MessageDetailView) starts a new Thread running ShowMessageRunnable. It should instead run a memo-save runnable built from the same activity and view, still on a new thread, so the calling thread never does the work. The comment should say what actually happens. Because each call starts its own thread, fast paging can start several saves that overlap. Any ordering or locking belongs inside the runnable, so I'll check that it can handle that.

updateHeader goes from private to package-private. That lets a helper in the same package, probably the refresh task, call it on the activity. TFavoriteMessageDetailActivity gets the same change. The method body stays the same: it still calls ActionBarFactory.bindContact only when actionBar is non-null. A test should check that the favorite dialog preselects the message's current entry from the new source, and that showing a page triggers the memo save off the main thread.